Saving preferences from the OilEd preferences dialog writes a preferences.xml that does not read back the same. If no HTTP proxy is configured, the file records the proxy host and port as the text "null", and the next start then sets those as the real proxy settings, so URL loading breaks. The temporary directory is always saved as "tmp", whatever the user chose. A reasoner URL containing characters like & or quotes produces malformed XML. Saving and then reloading should restore exactly the settings that were in effect, including leaving an unset proxy unset.

The save method builds the XML by string concatenation. For the proxy it concatenates System.getProperty("http.proxyHost") and the port directly, so an unset property becomes the four characters "null". According to the existing comment, initialise only skips empty values, so "null" gets set as a literal host and port. The tmp element is hard-coded to dir="tmp" and ignores tmpDir. The reasoner URL is inserted raw into an attribute, so an ampersand, angle bracket or double quote in it yields XML that the parser rejects or misreads.

For the proxy I use the two-argument getProperty with "" as the default, because the comment says initialise already leaves empty attributes alone. That keeps the reader unchanged and avoids writing a sentinel or omitting the element. For the attributes I add a small private escape helper that replaces &, <, > and ". The & replacement has to run first so it does not double-escape the entities the other replacements produce. I apply it to the reasoner URL, both proxy values and the tmp path. A null digURL already becomes "" before it is written, which initialise turns back into null. For tmp I write tmpDir.getPath() when tmpDir is set, and fall back to "tmp" when it is null so an unset value still saves as before. Whether initialise maps the saved path back into tmpDir the same way still needs a look.

A test should clear both proxy properties, press Save on a fresh dialog, then parse the written file and pass it to initialise. It should assert that both properties are still null afterwards. Because it writes preferences.xml and its "%" backup in the working directory, it must refuse to run if the file already exists. It needs a display, and must clean up the files and properties in a finally block.